Two tests in CustomerCreationJobsTest each follow a posted notification into CustomerCreationDetail and check the signboard and trade-licence pictures it downloads from the server. Each test spells out the same long sequence in full: build the activity from the notification's saved intent, look up both ImageViews, wait for both drawables, then read bitmap widths. The copies have already drifted in small ways, such as the order of the lookups and whether the intent gets its own variable. I want each test to read as what it checks, with the open-and-wait steps kept in one place. Behaviour and the asserted values stay the same.

Right now the approved-request test and the server-paths test each open the detail screen themselves. One pulls the saved intent from the notification's contentIntent into a local variable, asserts its component class name, and builds CustomerCreationDetail with Robolectric. The other builds the activity straight from the same expression. Both then look up imgViewSignboard and imgViewTrade, call waitFor until neither getDrawable() returns null, and cast each drawable to BitmapDrawable to assert a width: 120 and 200 in the first test, 160 and 160 in the second. The comment saying the pictures come from DownLoadPicture on worker threads is only in the first test.

The waiting is required because the images arrive asynchronously, so any test that opens the detail has to repeat it. I will pull it into a private static helper that takes the posted Notification, builds the detail from its contentIntent's saved intent, waits for both pictures, and returns the Activity. The explanatory comment moves into that helper's Javadoc, so it covers both callers instead of one. A second small helper, pictureWidth, takes the activity and a view id and returns the bitmap width. That lets each width check fit on one line. I am keeping the opening and the width reading as separate helpers on purpose. One helper that also returned widths would hide which view each number belongs to, and the first test also checks business name and status text on the same activity.

Another option is to pass the two expected widths into one assertion helper. That bundles the assertions and makes a failure harder to read. Plain assertEquals calls that name each view id keep the failure message pointing at the right picture. Handing the helper the whole Notification, not the Intent, fits how both tests start from posted.get(0). The first test still keeps its check that the intent's component is CustomerCreationDetail. I will inline that check as one assertEquals on shadowOf(posted.get(0).contentIntent).getSavedIntent().getComponent().getClassName(), because the helper no longer hands the intent back.

The helper waits for both pictures before returning, so any text assertions now run after the images have loaded instead of before. That should not matter, since name and status come from the intent or local data rather than the download, but I will confirm it. waitFor probably throws InterruptedException, so the helper declares it, and the test methods probably declare it already because they called waitFor directly. Inside the waitFor lambda, detail is effectively final, so capturing it is fine. The casts to ImageView and BitmapDrawable stay the same as before. If a picture never loads, waitFor fails as it did.

Nothing outside this test class has to change. The imports for ImageView and BitmapDrawable are still in use through the helpers, and Notification is probably already imported because the tests handle posted notifications. The tests themselves are the proof: each should still pass with the same widths, 120/200 and 160/160, and the same text for business name and status. A run where a picture has not loaded should still fail at waitFor, not at a null cast.